Several data-source methods have names that contradict what they do. For example, "downloadImage" actually sets the profile image, and "analyzeImages" saves deal images. The names should match the backend calls they wrap, so callers and reviewers stop being misled about behaviour.

In ImageRepository, analyzeImages starts one upload per base64 entry in the caller's scope and returns the URLs. The ImageDataSource doc says it "saves base64 images". downloadImage calls service.setProfileImage, and getImageHistory calls service.getAvatarList. The same mismatch shows up elsewhere: TagDataSource's createTag unsubscribes, getTagByName adds a tag, and updateTag subscribes. The profile, discover and latest-story sources have the same kind of drift. The cause is naming, not behaviour. So I rename each method to mirror the HotDealsApi call it wraps (saveDealImages, setProfileImage, getAvatarList, and so on). I leave the bodies untouched.

This is a pure rename. Every interface declaration, override and call site has to move together. In the cases I can see, that is ImageRepositoryImpl's and TagRepositoryImpl's delegations. The domain-facing names such as saveImageUrl and imageListFlow stay as they are. Other callers probably exist and need a compile check. No behaviour changes, so existing tests only need their references updated.